The mobile verification screen makes its network calls through a layer whose names are unclear: callbacks typed as `d`, calls as `b_2`, responses as `l`, a factory method `RetrofitFactory.a`, and handlers and accessors all called `a`. Nobody can tell which handler means success and which means failure, and it doesn't line up with the Retrofit 2 API the rest of the app uses. I want this screen, like its sibling account screens, to talk to `PurchaseApi` through the standard Retrofit 2 types and method names. Sending the SMS code and updating the phone must behave exactly as they do now.

Right now the activity builds a parameter map and gets a `PurchaseApi` from `RetrofitFactory.a`. It calls `getSmsCodeForCheckPhone` or `updateCheckPhone` and passes a callback through a method called `a`. The two callbacks are anonymous `d<...>` objects, each with two overloads named `a`. One takes `b_2` and `l` and reads the body through `response.a()`. The other takes `b_2` and a `Throwable`. Only the parameter types tell them apart, which makes the code hard to read and easy to get wrong. Meaning is there only by position, and nothing in the names says "enqueue", "body", "onResponse" or "onFailure".

I'll rewrite this against `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The calls become `create(PurchaseApi.class)` and `enqueue(...)`, the handlers become `onResponse` and `onFailure`, and the body comes from `response.body()`. The code itself offers a second route, keeping `RetrofitFactory` and only renaming its method. I'd rather follow `ModifyPayPassActivity`, which already calls a `retrofit` field, so the screens end up with a single style. The same conversion is going into `ModifyPassActivity`, `NoticeListActivity` and other screens. Before I rely on the `retrofit` field here, I still need to confirm it is reachable from `BaseWithBackActivity` or wherever it is declared. I also need to confirm it uses the same base URL and converters that `RetrofitFactory` was giving this screen, or the requests will change quietly.

The logic inside the handlers has to stay as it is. `hideLoading()` runs first in `onResponse` and is the only action in `onFailure`. A null body still shows the "提示" / "服务器异常！" dialog. As the existing comment says, that null means the reply could not be read into a bean, and it is reported as a server error rather than a business error. I only swap the accessor and leave the branches after it alone. One point needs care: `body()` is null for any non-2xx reply, so an HTTP error status also lands in the server-error dialog. That is probably how it already works, but I want to check it rather than assume it.

A test should pin down three things. A successful reply with a parsed `SmsCodeBean` or `UpdatePhoneBean` reaches the existing business branch. A reply with a null body shows the server-error dialog and hides loading. A transport failure sends `onFailure` to `hideLoading()` and nothing else. It should also check that each request goes to the right `PurchaseApi` method with `getAuthParams()` and the `phone`/`imgcode` or `phone`/`phonecode` parameters.